The map labels for the start and end positions in CallCarActivity set their background colour with the raw hex literal 0X00000000. That makes the intent (a transparent background) harder to read. Express it with the platform's named constant so the code reads clearly, with no visual change.

Today, when both endpoints are known, CallCarActivity adds a marker for the end point and two TextOptions labels on the map, one at startLatLng and one at endLatLng. Each label uses a black bold font, size 30, and a background colour of 0X00000000. That value is fully transparent black, but a reader has to decode the hex to see it. The Android framework already provides Color.TRANSPARENT with exactly that value, and this file already uses Color.BLACK for the font. Using the named constant makes the two colour arguments consistent and states the intent directly. The other hard-coded numbers, such as fontSize(30) and align(1, 32), have no obvious framework constant in the lines I'm touching, so I leave them as they are.

This is a tidy-up in the same spirit as the other changes going in alongside it. In CarSeversActivity, SDK_INT 23 becomes VERSION_CODES.M and priority 1000 becomes SYSTEM_HIGH_PRIORITY. Behaviour must stay byte-identical: Color.TRANSPARENT is 0, the same int as before. So there is no edge case, and a test would only need to confirm that the labels still render with no background.